On the comments screen, a comment posted after the comment list fails to load (network error, or a reply that isn't JSON) has no list to join. Every load or send also opens a fresh Volley request queue that is never shut down. A failed send only closes the progress dialog and tells the user nothing. The name check means to ignore spaces but doesn't, so a name like "a b" passes. Wanted: posting works after a failed load, the screen's network work ends with the screen, failed sends are reported, and names need three non-space characters.

Today `getComment` builds a request and hands it to `Volley.newRequestQueue(this)`, and the send method does the same. Each call creates a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. Every refresh or send leaves another queue behind.

The list problem comes from where the adapter is created. In the success callback, `comentarioses` is reset to a new list, but `commentAdapter` is built and set on `recyclerView` only inside the try that parses the body with `new JSONObject(response)`. If that constructor throws, the adapter is never made. The error listener only hides the loader, shows `icon_no_coment` and prints the stack. Either way, a comment sent afterwards probably reaches a null or stale adapter. I'll confirm how the send path appends to the list.

I'll move the adapter creation ahead of the parsing, right after the list is reset. The adapter then exists whatever the body looks like, and parsed items fill the same list. In the error listener I'll set up an empty list and adapter the same way. I could instead null-check the adapter in the send path, but that spreads the fix around and still leaves nothing on screen to join. Setting the adapter early keeps a single rule: after any load attempt, there is a list. The scroll-to-last code stays inside the try, guarded by `comentarioses.size() > 0`, so an empty list doesn't scroll.

For the queues, I'll keep one `RequestQueue` field, create it in `onCreate` before `getComment()` runs, use it for both requests, and call `stop()` in a new `onDestroy`. Creating it before the first `getComment()` matters, otherwise the first load would hit a null field. The fragments that follow the same per-call pattern (`Fragment_Stand`, `Fragment_Artista`, `F2_FragmentShowCase_Iten`) get the same treatment. For them the natural bounds are `onCreateView` and `onDestroyView`.

The name check has a plain bug. `m_name.replace(" ", "")` discards its result because strings are immutable, so the length test counts spaces. I'll store the stripped value in a local and test its length with `> 2`. The regex test `m.find()` still runs on the original text, which is fine since spaces don't match `[a-zA-Z0-9]`. What gets saved under `nameUser` stays the untrimmed `m_name`. Only the rule changes, not what is stored. In the send error listener, besides `progress.dismiss()`, I'll show a long Toast saying the comment failed to send, so the user knows to retry.

Tests should cover these cases:
- A non-JSON success body leaves an adapter with an empty list on the RecyclerView.
- The error path does the same.
- A comment sent after either case appears in the list.
- "a b" is rejected and "abc" is accepted.
- Repeated loads reuse one queue, and it is stopped when the activity is destroyed.
- A failed send shows the Toast.